Several composables and helper functions are declared public even though nothing outside this module uses them. That includes the chat composer and chat list, the live chat card and panel, and the shorts pager, page and rail. This widens the public surface and invites accidental outside dependencies. The wanted outcome is to narrow them to module scope so only genuinely shared API stays public.

Today ChatComposer and the ColumnScope extension ChatList are plain top-level public functions. The same goes for sibling pieces such as LiveChatCard, LiveChatPanel, ShortPage, ShortVideo, ShortsPager, ShortsRail, ShortsScreen, and the suspend helpers want and PlaylistScreenResolveAvatars. They seem to be implementation pieces of screens inside this module, but public visibility exposes them to any consumer. The fix is to mark each one internal. I prefer that to private because these functions are probably called from other files in the same module, and private would break those calls. Signatures and bodies stay untouched.

Each call site still needs checking. If a public inline function references one of them, the compiler will reject it, and that caller has to be narrowed as well. Tests in the same module keep access to internal declarations, so no test should need changes. The main check is that the project compiles and existing UI tests still pass.